The report screen is broken right now. It uses the old accessors on the preference manager, the playback dialog's callback setter and the map search response. Those classes are now Kotlin with different member names, so the fragment no longer compiles against them. Even apart from that, the report code cannot turn the server's timestamps into dates, parse the temperature readings, or round the daily distance totals. Any non-empty search would fail there. I want the ignition, AC, temperature and distance reports to build again from a search result.

ReportFragment still talks to its collaborators through the old Java-style member names. It reads `preferenceManager!!.userLoginData` and `userId`, calls `setAreaListDialogInterface` on PlaybackDetermineDialog, and calls `getMapData()` and `getFullUrlMapData()` on the search response. MapSearchMobileResponse is now a Kotlin data class with `mapData` and `fullUrlMapData`. Gson still maps those from the server's "MapData" and "FullUrlMapData" keys through `@SerializedName`. The preference manager exposes `getUserLoginData()` and `getUserId()` as functions. PlayBacktFragment and ProfileFragment are moving to the same calls, and so are the dialog's `areaListDialogInterface` property and the lower-case fields on LoginRespoonse. So this file has to follow the same renames to compile.

The deeper problem is the timestamp handling. Every place that takes `created_date` or `tracker_date` apart calls `split(*charArrayOf())`. That passes no delimiters at all, so the code never gets the date/time split it needs, and reading index 1 cannot give the time part. The intent is clear from the surrounding code. The first piece is the date, the second is the time, and the fractional seconds after a dot get cut off before the value goes to `Utils.plusFiveHrsFromDateTimeREportIgnition`. I'll split on a space and then on a dot, in the ignition and AC branches and in the tracker-date loop. ControlPanelFragment's timestamp parsing gets the same treatment, so both screens read the format the same way.

Two more spots have empty format strings. `SimpleDateFormat("")` cannot parse a real `created_date`, so the temperature chart never gets its millisecond x-values. I'll build the pattern from the date pattern in `Constant` plus " HH:mm:ss". I still need to check that this constant really matches the dashed date part the server sends, since `tracker_date` gets its dashes replaced with slashes later. If it does not match, `parse` throws and the whole temperature report goes with it. The other spot is `String.format("", DateWholeDistance).toDouble()`. It produces an empty string, and `toDouble` on that throws. "%.2f" fits the intent of rounding the daily distance to two places before it goes into a `Parking` row, both mid-loop and at the last index.

I could add a helper that parses timestamps in one place, but the same split expression is repeated inline throughout this fragment and in ControlPanelFragment. Fixing it in place keeps the change narrow and matches what the code already does. A shared helper can come later.

There are edge cases. A timestamp with no fractional part still works, because `split('.')[0]` returns the whole time. A timestamp with no space would throw on index 1, and I leave that as it is. "%.2f" and SimpleDateFormat both follow the default locale. On a device that writes a decimal comma, `toDouble` may fail, so the locale is worth a look. Indexing `device[0]` still assumes the login has at least one device.

A test should pin down a few things. A sample `created_date` with a space and fractional seconds should come out as "date time" without the fraction. The temperature pattern should parse a real server timestamp to the right millisecond value. The distance totals should round to two decimals. A JSON body with "MapData" and "FullUrlMapData" keys should deserialize into the renamed fields, so the search result reaches the report code at all.